When an operation with a positive `op_site` is tapped in the list, the background upload of its use count can send the wrong tag. If a second item is tapped quickly, the first click's upload may read the newer `op_site`. Each click should report its own value.

Right now the click handler parses `op_site` out of the operation map and stores it in a field. Then it starts a thread whose `run()` builds the tag by reading that field when the thread actually runs, as `Integer.parseInt(op_site + "" + key)`. The thread can start late. If a second click overwrites the field before that happens, the first upload goes out with the second click's site.

The fix is to copy the parsed value into a final local, `site`, inside the handler, and have the Runnable capture that copy. I'm keeping the field so the rest of the handler, the `op_site > 0` check and the log line work as before. I'm not synchronizing on the field, because a lock still would not tie a value to the click that produced it. Two things stay the same. The parse can still throw on non-numeric input. The concatenated tag can still overflow `parseInt`. A test should fire two clicks with different sites before the threads run and check that each upload's tag uses its own site.